After pressing Home, the tab still reports the page it was on. The address bar keeps showing the old address, and the tab does not read as the start page. Home should show the start page: the tab reports the start address, the bar is empty, and Back is off. A page that loads fully must keep the address field usable: it keeps its width, shows the address, and still takes taps.

`BrowserTab.url` returns the web view's URL and falls back to `startUrl` only when that URL is blank. The Home path in `loadUrl` sets `startUrl`, stops loading, clears history, and resets the title and progress. It never touches the web view's own URL, so the last page's address still wins. Anything that asks the tab for its address gets the old page back, and the bar keeps showing it. I will add a private flag in `BrowserTab` for "start page shown over the last page" and make `url` honour it. Loading `about:blank` or similar into the web view would be the other route, but it would probably fire page callbacks and history recording for a page nobody visited.

The flag has to clear whenever real navigation resumes. That means any non-home `loadUrl`, and also `onPageStarted`, which covers links, back and forward. In `MainActivityTest` I drive a successful page load through the Robolectric shadow before checking that the field keeps a non-zero width and still contains the address. I then click `home_button` and check three things: `tab.url` is the home address (probably "about:home" from `UrlUtils`), the field text is empty, and `back_button` is disabled.